The JavaScript bridge handlers and callbacks name their parameters paramString and paramCallBackFunction, which says nothing about what they hold. Give them meaningful names across the bridge classes so the code reads clearly. Keep behaviour and reply strings exactly as they are.

In ShareHandler, handler takes paramString, builds a Gson, parses it into a JsShareModel that is never used, and then calls paramCallBackFunction.onCallBack with "share response data from Java " followed by the input. The other bridge handlers and CallBackFunction implementations use the same opaque names. That hurts readability and nothing else. I'll rename the input to data and the callback to function, and do it consistently in every handler and callback so the bridge layer reads the same way throughout. I'm changing names only. The parse-before-reply order and the unused jsShareModel with its @SuppressWarnings stay put, and so does the existing comment about a Gson error stopping the reply.

Parameter names are not part of the Java method signature, so overrides of BridgeHandler.handler and CallBackFunction.onCallBack still match. Callers need no changes. The method bodies must refer to the new names everywhere, because a missed reference won't compile. A test should check that the reply string for a well-formed input is unchanged and that a malformed input still throws before the callback runs.